The age verification plugin talks to the Play age signals library only through opaque names such as b_2, c_2, d_2 and a_2, with single-letter methods like a(), b() and f(). Nobody can tell from reading it which call builds a request, which one sets up a fake result, or which accessor returns the user status versus the age bounds. That makes the code hard to review and easy to break. The plugin should use the library's real public API names. The JSON sent back to Unity and both entry points must behave exactly as they do today.

Today RequestAgeVerification gets a manager from b_2.a(context), passes it a request from c_2.a().a(), and forwards the result to buildJson. The fake path builds an a_2, preloads it through b() with a d_2 result, and then runs the same kind of request. In both paths, buildJson reads result.f(), a(), b() and d() and turns them into the status string, lower bound, upper bound and installId. The doc comment and the JSON example line up with that reading: f is the status, a is ageLower, b is ageUpper, d is installId. So the logic itself is probably right. The trouble is that none of these names say what they are. The p9 and r9 imports give a reader nothing to check against the library's documentation.

My plan is to target the published types directly: AgeSignalsManagerFactory.create, checkAgeSignals with AgeSignalsRequest.builder().build(), FakeAgeSignalsManager with setNextAgeSignalsResult, and AgeSignalsResult with its builder and accessors. I could instead keep the current calls and add comments, or wrap them in local helpers with clearer names. Either way, the real meaning would still sit behind guesses. Calling the real API makes the code readable and lets the compiler check it.

The riskiest part is the mapping. In the fake builder, f(userStatus), b(ageLower) and c(ageUpper) have to become setUserStatus, setAgeLower and setAgeUpper, and the builder's a() becomes build(). In buildJson, the order f, a, b, d has to become userStatus(), ageLower(), ageUpper(), installId(). If I swap lower and upper anywhere, it will compile and silently send the wrong bounds. The nullability handling stays as it is: lower and upper stay Objects so that null prints as null, and installId is quoted only when it is present. The library accessors may return boxed types, and I need to confirm that ageLower() and ageUpper() can really be null, so the "null" branch still fires. statusIntToString still takes an int, so userStatus() must return an int or something that unboxes cleanly. I should check that.

Other files have to change with this. The build configuration needs to depend on the age signals artifact, including its testing package for FakeAgeSignalsManager. Any other file that imports the p9 or r9 classes needs a look as well. The success and failure listeners and the UnitySendMessage target names should not change.

For tests, I would call RequestAgeVerificationFake with status 0, lower 18 and upper at its null-equivalent, then compare the output byte for byte with the documented JSON. I would add a second case with distinct lower and upper values to catch a swapped mapping, and one with a non-null installId to check the quoting.